The per-cell field in the calendar day model is named dayIndex, but it actually holds the cell's background fill colour. The misleading name makes the month and week grid drawing code hard to read and invites misuse as an index. It should be renamed to match its real meaning.

In MonthView's draw loop, each CalendarDay gets theme.selectedDayColor, thisMonthDayColor or otherMonthDayColor stored in dayIndex. For non-selected days that value is then passed through GridWidgetProvider.makeColor with alpha, and the result goes to cellPaint before drawRect. MonthGridView does the same with fillPaint4, except that it passes every cell's colour, selected or not, through makeColor. WeekGridView writes its chosen colour into the field too. The name dayIndex suggests a position in the grid, which the field never holds. A reader could easily treat it as an ordinal, or use it for one.

I'll rename the field in CalendarDay to fillColor and update every writer and reader together so it still compiles. I keep it a plain public int in the same declaration instead of adding accessors, so behaviour stays exactly the same. I still need to search for any other use of the old name elsewhere. This is a pure rename, so a test only needs to confirm that rendered cell colours, including the alpha handling for non-selected days, are unchanged.